Achievement calls on Google Play Games go through even when the player is not signed in, as long as an API client object exists. This covers step updates, unlocks and opening the achievements screen. These calls then fail or behave oddly. All three should act only when there is a client and the player is actually signed in, which matches how the leaderboards behave.

Today each runnable in CGoogleAchievement checks only that CGoogleLogin.GetApiClient() is non-null. This holds for setting steps, for unlocking, and for launching the achievements intent with startActivityForResult. A client can exist before sign-in finishes or after the player signs out. In that state setStepsImmediate and unlockImmediate run against a disconnected client, and getAchievementsIntent may probably fail. The comment on the screen path even says sign-in state is not checked. According to the new comment, the leaderboard code already requires a signed-in player, so I want to use the same guard here. Each condition becomes a non-null client combined with CGoogleLogin.IsLogin(). I keep the check inside run(), so it is still evaluated when the runnable runs and not when the call is made.

When the guard fails, the update is still dropped without any event. I keep that behaviour and only widen the comment to say "null or not signed in". I update the screen comment too. I still need to confirm that IsLogin reflects the real connection state on the thread these runnables use. A test should check that none of the three calls reaches Games.Achievements while IsLogin is false, even if a client exists. It should also check that they do reach it once the player is signed in.